The Java response handlers used by the calibration screens do not line up with the Kotlin view models they serve. The overview handler calls helper classes with unclear names instead of the view model itself. The substrate-list branch reads `progressEvent` and `emptyList` fields that are not accessible that way. It also posts a `ProgressEvent` from a different package than the one the view models use. These handlers need to work directly against `OverviewViewModel` and `SubstrateListViewModel`. The session-status, submit and substrate-list flows should then build and show progress, empty-list and error events correctly.

`ResponseResultHandler` is a `Function1` that switches on `kind`. Kinds 0 and 1 hand the response to static methods on `OverviewViewModel$getScans$1` and `OverviewViewModel$submitSession$1`, names whose origin is unclear, and return whatever those give back. The default kind treats the model as a `SubstrateListViewModel` and the argument as a `ResultWithStatus`. On `LOADING` it posts `SHOW_COMMON_PROGRESS` and yields an empty list. Otherwise it posts `HIDE_COMMON_PROGRESS` and inspects the data. For an `ApiSuccessSTResponse` it raises the empty-list event when the body is null or empty and still returns the body. It does all of this through `viewModel.progressEvent` and `viewModel.emptyList`, and takes `ProgressEvent` from `common.def`.

On the Kotlin side those names are read-only `LiveData` getters. The mutable backing properties `_progressEvent` and `_emptyList` are private, and so are `handleSessionStatusResponse` and `handleSubmitResponse`. Java has nothing usable to call. The `ProgressEvent` mismatch is quieter. `Event` is used raw here, so it would probably compile, but observers that compare against the view models' `ProgressEvent` would likely never match a value from the other package.

Rather than keep indirection through static helper classes, I'd open up the needed members and call them directly. The two overview handlers become public, and the handler invokes them on the cast model and returns `Unit.INSTANCE`. In `SubstrateListViewModel` I make `_progressEvent` and `_emptyList` public vals. From Java they appear as `get_progressEvent()` and `get_emptyList()`, and I call `setValue` on those. I switch the import to `com.melletra.mobile.production.ui.common.ProgressEvent`. `handleNetworkError` and `handleSpecificError` also need to become public so the error paths of the default kind can reach them. Then `listLiveData` can map through `ResponseResultHandler(this, 2)` instead of its inline `when`. The sibling callbacks `ViewModelResponseCallback` and `OverviewRequestCallback` follow the same pattern, going through `getRepository()` and `onSubstrateResponse` and returning `Unit`.

A test should pin down the following:
- Kinds 0 and 1 call the matching view-model method and return `Unit`.
- Loading posts show-progress and yields an empty list.
- Any non-loading status posts hide-progress before the data is inspected.
- A success with an empty or null body raises `emptyList` and still returns that body.
- Error results raise the dialog event rather than crashing the mapping.